On the point-order screen, the "本次已用" line under the payment summary always names the currency as 乐乐币. For most platforms it should say 积分, and only platforms 400 and 500 use 乐乐币, so users are shown the wrong unit. Also, after auto-pay is switched off the order button turns gray but still reacts to taps, so it can be pressed while the manual-pay data is still loading.

The order screen already picks the currency label for other price fields by checking whether `it.platform` is 400 or 500: 乐乐币 for those platforms, 积分 for the rest. The `tv_need_pay_point` text is the odd one out. It hardcodes 乐乐币 both in the initial binding and in the later branch that rebuilds it from `currentStockMode`. I'll use the same platform check in both places, so the label matches the neighbouring `tv_total_size_to_r` text. I'll write the check inline instead of adding a helper, to match how the file already does it. In the `currentStockMode` branch the integral is read with `?.` while the platform check reads `currentStockMode.platform` directly. That is probably fine only if the compiler smart-casts it to non-null at that point, so I need to confirm that when I build.

The second problem is in the auto-pay toggle. When `isAutoPay` flips to false, the code calls `showLoading()`, calls `loadDataManualPay()` and sets `tv_order_by` to the gray `gray_crons_bg` background, yet it sets `isClickable = true`. The button looks disabled but still accepts taps. It should be `false` there. The later branch that sets the red `shape_red_r_10` background and `isClickable = true` re-enables it after loading. Tests should check that platform 400, 500 and some other value each give the right suffix in both spots, and that the button can't be tapped between the toggle and the reload.